When the consent dialog is open and the screen rotates, or the app is restored after the process was killed, the app crashes: the system cannot recreate the dialog because it only exists with a listener handed in. The dialog should instead close quietly in that case, and confirm and decline should keep working normally otherwise.

ConsentDialog takes its ConsentListener as a required constructor parameter and calls listener.onConfirm() or listener.onDecline() before dismissing. The fragment manager recreates a shown DialogFragment through a no-argument constructor, which this class lacks, so recreation fails. The same pattern exists in the bottom sheets, so I am treating them the same way. Passing the listener through arguments is not an option, since a listener is an object reference, not something a Bundle can hold. Reattaching it from the host would mean every caller has to look the fragment up again, which is more than this needs.

I give the parameter a default of null. Kotlin then generates a no-argument constructor. In onCreateView, a null listener means the system recreated the dialog: no choice could be reported, so I call dismiss() and return null instead of inflating the layout. handleConfirm and handleDecline switch to safe calls, while keeping the listener-before-dismiss order. I document this on the class. A test should recreate the shown dialog, for example by rotation, and check that it closes without crashing. It should also check that a dialog built with a listener still reports confirm and decline before it dismisses.